The balance menu keeps growing. Whenever the stored menu entries update, the new entries are appended after the old ones instead of replacing them, so users see duplicated or stale items. Each update should show exactly the current set of balance menu entries.

Today getBalanceMenuItems in MainRepositoryImpl creates one mutable balanceMenuItems list before collecting from menuRepository.getBalanceMenuItems(). Each upstream emission maps its entries into BalanceMenuNavigationItem objects and adds them to that shared list, then emits it. The second emission therefore contains the first one's items too. A null upstream list re-emits whatever has piled up, which is empty only the first time. The comments call this "shared across emissions like the other builders", so the other builders in this class probably have the same accumulation and need a look. The fix here is to create the list inside the collect lambda. Each upstream list is already the whole current menu, so a fresh list per emission is the correct model. Clearing a shared list would also work, but the emitted list object could still be mutated after a collector received it.

A null list now emits an empty list every time. A test should store balance menu entries, load the menu, change the stored entries, and assert that the emitted list matches only the current entries. It should also check that items do not accumulate across emissions.